The element handlers reach the ODT document writer through the parsing context's old getHandler accessor, which no longer fits the renamed OOXML parsing API. TextboxHandler needs to obtain the writer the same way its sibling handlers do, so that the module compiles and textbox conversion keeps working.

Right now TextboxHandler casts context.getHandler() to OdtDocumentWriter twice. It does this in startElement, where it closes any open paragraph before the textbox content, and in endElement, where it takes the span context's StyleStack before calling super.endElement. The parsing context now exposes the writer through getConsumer. TableHandler, TableRowHandler, ElementHandler, FontFaceHandler and ListHandler are all moving to that accessor as part of the same rename, so TextboxHandler has to follow or it probably stops compiling. I could leave a getHandler alias on BaseOoxmlHandler, but keeping two names for one thing invites drift, so I'm switching each call site.

Only the accessor changes here. The ordering of endParagraph at start and super.endElement at end stays exactly as it is. Other callers of getHandler across the project still need a check. A textbox conversion test should confirm that the preceding paragraph is closed and that the styles pushed for the textbox are balanced afterward.